The FollowUser payload in the follow-user mutation model uses the property names followUserError and followUserOk. It also reads and writes the response keys "followUserError" and "followUserOk". The payload should expose plain error and ok fields that match the server's field names. That way, parsing a follow-user result picks up the real values, and callers get names consistent with the other regenerated GraphQL models.

Right now FollowUser declares followUserError (nullable String) and followUserOk (Boolean). Its RESPONSE_FIELDS array looks up "followUserError" and "followUserOk" as both response name and field name. The reader applies `!!` to the boolean, so if the response carries the field under another key, probably "ok", parsing fails on a null. The prefixes look like the same renaming artifact that affects the sibling models, with their `__` prefixes and `_1` suffixes. So I want to fix this the same way across them, not add aliases.

I'll rename the constructor properties to error and ok and change both strings in each ResponseField entry. The nullability flags stay as they are: true for error, false for ok. The marshaller and the invoke reader keep the same indices 0–2 and only use the new names. Any call site reading followUserOk or followUserError will no longer compile and has to switch to ok and error. I still need to grep for those. A test should parse a response containing __typename, a null error, and ok set to true, and check that the fields are populated. It should also round-trip through marshaller() and confirm the written keys are "error" and "ok".